In the share code of SuspendTask, the Intent flag and the package-manager query flag are passed as raw numbers (1 and 65536). Comments have to explain what those numbers mean. A reader should be able to see the intent of each call directly, without looking numbers up. The share behavior itself must stay exactly the same.

When a file is shared, the chooser Intent gets read access to its content URIs through `intent.addFlags(1)`. For file shares, `packageManager.queryIntentActivities(intent, 65536)` then finds every matching activity so the URIs can be granted to each package ahead of time. Both numbers carry explanatory comments saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. That is the cause of the readability problem: the meaning sits in prose rather than in the code. I'll swap in the named constants. They are compile-time constants with the same values, so behavior is unchanged. Then I'll trim the comments to say why each call exists, not what the number means.

Nearby, the IntentSender flags are still ORed with 134217728. That literal could get the same treatment, but I'm keeping this change to the two calls whose comments already name their constants. It still needs a check that `Intent` is imported in this file. `PackageManager` clearly is, since it is used as a type. A test can't really tell the values apart. At most, an existing share test should still pass, with the read-URI flag set on the intent and the URIs still granted to each resolved package.